The quiz tests miss two audio paths that are easy to break. The first is leaving the quiz while a listen-and-repeat word is still playing. Closing the screen mid-playback should end the audio quietly, with no crash, and the word should still count as played. The second is a fill-the-missing-pronoun question whose word audio file is not on the device. Choosing the right answer should still score the point, and the quiz should move on by showing the continue button rather than getting stuck. Both behaviours should be covered so that future changes cannot regress them.

Right now `startQuiz` builds `QuestionAnswerActvity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive the lifecycle after setup. Covering "leave the quiz while the word plays" means keeping that controller. I'll store it in a `lateinit var controller: ActivityController<QuestionAnswerActvity>` on the test class and have `startQuiz` assign it before returning `controller.get()`. Every existing caller keeps the same return value, so nothing else needs to change. I prefer this to adding a separate builder helper just for the lifecycle test, because the chapter setup `startQuiz` does (`selectedQuestions`, start time, `score = 7`) stays in one place.

For the playback test I open "chap-hi-1-1", show page 0 as `QListenandrepeatFragment`, and click the play image. Then I run `pause().stop().destroy()` and idle about 1.5 seconds so any pending completion callback fires after destruction. The assertion is that `QuestionAnswerActvity.isPlayed` is true. Mainly the test pins down that tearing down mid-playback neither throws nor leaves a callback touching a dead view. Whether the fragment actually releases its player still needs a look in the fragment code.

For the missing-audio case I open "chap-hi-1-2". The fixtures probably place the word audio under `filesDir/Commonmethod.folderName` as "hi_main_ghar.mp3.nomedia", and deleting that file simulates it being absent. I then show page 0 as `QFillmissingpronunFragment` and click the "Main" option. The test checks that `score` is 1, so it was reset from 7 and then incremented. After idling it checks that `activity_questionanswer_continue` is visible, which means the flow advances even though there is no audio to finish. I'll need imports for `RuntimeEnvironment`, `ActivityController`, `Commonmethod` and `java.io.File`.